The vault interest game tests wrap nearly every config read in a cast to Integer, Double or Boolean, even though each config value already returns its own typed value. The casts add noise to checks that are meant to be read as plain statements of the shipped numbers, and they trigger redundant-cast warnings that bury real ones. The same cleanup is going on across other test and store code. I want these reads to be plain, with the exact same behaviour: the same defaults checks, the same config round-trip in the rate-migration test, and the same prize defaults.

In `VaultInterestGameTests`, `defaults()` and `prizeDefaults()` compare each `BSPConfig` entry with its shipped value. `old_default_rates_move_once` saves three live values into locals, changes them, checks `moveOldVaultRates()`, and restores them in `finally`. Every one of those reads goes through an explicit cast, such as `(Integer) BSPConfig.VAULT_INTEREST_UNIT.get()`, `(Double) ...VAULT_TETRIUM_RATE.get()` or `(Boolean) ...VAULT_RATES_MOVED.get()`. The config entries are probably typed values whose `get()` already returns `Integer`, `Double` or `Boolean`. If so, the casts do nothing, and the compiler and IDE flag them as redundant.

I am not changing any logic, so the main question is whether dropping a cast can quietly change a comparison. Each `==` here has a boxed value on one side and a primitive literal on the other: `10`, `1.0`, `384.0`, `32` and so on. Java unboxes the wrapper and compares numerically, the same as it does with the cast in place. The risky case would be two wrappers compared with `==`, which compares identity, and that never happens in these lines.

The `Boolean` read sits directly in an `&&` chain, and it also unboxes there. The locals `int unit`, `double tetrium` and `boolean moved` take the unboxed value by plain assignment. A null from `get()` would throw at that point with or without the cast, so failure behaviour stays the same too.

I am keeping the two list casts, `(java.util.List<? extends Integer>)` on `VAULT_STEP_VALUES` and `(java.util.List<? extends Number>)` on `VAULT_STEP_MULTIPLIERS`. Those are a different kind of cast from the wrapper ones, and the `.stream().map(Number::doubleValue)` step depends on the element type being known as `Number`. Unless I can confirm the declared type of those entries makes the cast redundant, removing it risks a compile problem. It also doesn't belong in a cleanup that is only about wrapper casts.

Nothing else in this file has to change. The `set(...)` calls already take primitives and autobox, and the `finally` restore uses the same locals as before. The sibling cleanups follow the same idea: lava tank defaults read through `getDefault()`, a `(long)` widening in the credit store's `merge`, entity casts around spawn calls in the chamber tests, and `(Block)` casts in the score tests, along with the `Block` import those casts needed. Each one drops a cast that the declared return type already makes unnecessary. That is why I am doing this file in the same pass instead of silencing the warning with a suppression annotation, which would hide future genuine redundant-cast warnings as well.

For verification, the existing game tests are the check. `defaults()` and `prizeDefaults()` must still return true on a default config and false on a changed one. `old_default_rates_move_once` must still see 50 and 0.5 move to 10 and 3 once. It must still see an admin's 50 kept after the step, and a hand-set 25 left alone while Tetrium moves. Finally, it must still restore the live config so the shared batch is unaffected. A clean compile with the redundant-cast warnings gone, plus an unchanged pass across the vault, prize, lava tank, chamber and score game tests, shows the edit is purely cosmetic.